Each clue-type tab in the lead (xiansuo) pager currently opens the customer grid page, so the leads are shown with the customer screen and its layout. Every clue type returned by the server should get its own lead list page, with the same title, id and tab position as before. Users can then browse leads by type in a view designed for leads.

Right now CrmXianSuoViewPagerFragment walks object.getCrmClueTypeList() and builds one CrmCustomerGridViewFragment per XianSuoTypyeEntity, passing the type name and getClueTypeId(). That is the customer grid, and it is the reason the lead tabs look and behave like the customer screen. The fix is to build the lead list fragment, CrmXianSuoListFragment, from the same constructor arguments and then drop the customer-grid import, which nothing uses after that. I keep setPosition(fragments.size()) called before the add. The comment says the position then matches the new tab's index, with the first clue type getting 2. It also says the placeholders keep list indexes aligned with tab positions for long click and close, so I leave the ordering alone. I need to check that CrmXianSuoListFragment extends BaseCustomManagerFragment and has a (title, keyid) constructor, so that setPosition and the adapter still work with it.

A test should show that every clue type turns into a lead list page with its typeName as the title, its clueTypeId as keyid, and a "position" argument that matches its tab index, starting at 2.